Several tests in the menu jobs test class open with the same two steps: start the activity, then wait up to 20000 ms for the sound prompt screen. The launch helper that goes all the way to the main menu repeats those same steps internally. The daily-game test also checks the same thing twice, once in the first process and once after a restart: the demo screen's first row has the "too many" text, reads "Exit", and pressing centre finishes the app. The tests should state these steps once, so the timeout and assertions cannot drift apart, while each test keeps its current behaviour.

Today three tests build their starting point by hand. soundPromptChoiceSetsSoundAndMusic, backOnTheSoundPromptGoesOnWithTheLaunch and buyNowSendsTheEventAndOpensTheBrowser each call Host.start() and then Host.waitForScreen(ConcreteApplication.SOUND_PROMPT_SCREEN, 20000). The restart half of theDailyGameLeadsToTheDemoScreenAndTheLimitHoldsAfterARestart does the same. Inside Host, startToMainMenu opens with exactly that start-and-wait pair before it answers the prompts. So the 20000 ms splash timeout is written in five places. Any change to how long the splash takes, or to which screen marks the end of the launch, has to be made in all of them.

The clean fix lives in Host. I want a startToSoundPrompt that calls start(), waits for SOUND_PROMPT_SCREEN with the same 20000 ms, and returns app. Then startToMainMenu can build on it instead of copying it. Its remaining steps stay as they are: press centre, wait for DEMO_SCREEN with 1000 ms, press centre again. A helper that takes the target screen and a timeout as parameters would be more general, but it would push the 20000 back out to every caller, and that is the duplication I am trying to remove. Every caller here wants the sound prompt, so a named entry point fits the existing startToMainMenu style better.

startToSoundPrompt has to return the same app instance that start() creates. The tests keep that reference and later read activeScreenId, call getActiveScreen and isFinishing on it. The daily-game test reassigns app when the second process starts. The helper must therefore hand back the fresh instance from that second start, not a stale one. Returning the static app field right after start() does that, just as startToMainMenu already does.

The second duplication is the demo screen check in the daily-game test. It appears once after the first game and once after the restart. Each time it casts getActiveScreen() to ConcreteList and checks that row 0's "text" field, read through ReflectionHelpers, equals getString(R.string.DEMO_VERSION_TOO_MANY_STR). It also checks that getString(0) is "Exit", then presses DPAD_CENTER and asserts isFinishing(). Only this test class uses that check, so a private static method there, taking the app, is enough. Moving it into Host would spread test-specific assertions into a launch helper. The first call site still asserts activeScreenId is DEMO_SCREEN before calling the helper, and the post-restart site still presses centre on the sound prompt first. Those steps stay outside the helper because they differ between the two sites.

Nothing else should change in behaviour. The key sequences after the prompt are the same, the buy-now test's ShadowLog check on the FlurryAgent tag is untouched, and the sound-and-music assertions are kept. Other test classes that call Host.start() followed by the same wait could probably move to the new entry point too, but that needs a look before I touch them.

There is no new production logic to test. The check is that every test in the class passes as before. startToMainMenu's callers should also reach the main menu exactly as they did, since it now goes through startToSoundPrompt. The helper is built from the same assertions, so a broken demo screen should still fail at the same points.